The policy image list loads its pictures through an image loader with unclear names (b_2 with one-letter methods), which nobody can read or maintain. The policy cards should load through the standard Glide API like the other list adapters, with the same scaling and placeholder as today.

Today onBindViewHolder turns the policy's getZc_img() into a string, so a null URL becomes "null". It then passes that string through a chain on b_2: d(context), a(imgUrl), d(), c(2131165446), and a(holder.policyImage). By matching this against the sibling adapters being moved at the same time, such as ActivitiesAdapter and PromoteAdapter, I read the chain as with, load, fitCenter, placeholder, into. The mapping is consistent across those files, so I rewrite the chain with those Glide calls and import com.bumptech.glide.Glide in place of the unclear import.

I keep the behaviour the same on purpose. I add no error drawable here because none is set today, even though PromoteAdapter sets one. I keep the raw placeholder id rather than switching to an R.drawable name, because I can't confirm which drawable it maps to. The "null" string for a missing URL stays as well, and Glide probably just fails that load and leaves the placeholder showing. The click listener stays as it is.

The other adapters that use the same loader need the same change, and the ScreenUtil imports need checking too. A test should bind a row and check two things: the placeholder appears, and the image is scaled with fitCenter into policyImage.